The scan-flow tests feed device codes as "WL|DEV-MON-0002|N12", where the last field is a short token that doesn't look like a real device label. The tests should use a realistic payload whose last field holds a readable name with a space. Only the middle field should drive the device lookup and the device list.

Today the jobs tests scan "WL|DEV-MON-0002|N12". In one flow they wait for the request "GET /api/v1/device?code=DEV-MON-0002". In the other, after the patient step sets session.pendingInfo, they wait for deviceCodeRecycler to hold one child. ScanCodeMainRulesTest uses the same literal for its device step. Because "N12" has no spaces, the tests never check that a descriptive trailing field with whitespace gets through the scan path. Probably that field is a human-readable device name, so the fixture should look like one. "Monitor A" does.

I am replacing the literal in every scan step rather than adding one more test. That keeps the jobs and rules flows on the same fixture, and both suites are probably touched together. The expected device request stays keyed on DEV-MON-0002, and deviceCodeRecycler still ends with exactly one entry. This pins down that the name field, space included, neither alters the lookup code nor creates extra entries. Other tests or fixtures that still carry "N12" need a look so they stay consistent.